The pick'em entry helper builds its own insured payout style lookup. It knows the fetcher's cache key format and reaches into the fetcher's cache, stored response and mapper, so this caching logic is duplicated outside the fetcher. The helper should simply ask the payout style fetcher for the insured style for a pick count. It should still fall back to the given style when none is available. Separately, the collected sport names for pick'em selections should be the sports' names, not their abbreviations.

Today the insured branch clamps the selection count with max(2, pickCount) and builds an "insured-N" key. It reads fetcher.cache for that key. On a miss it scans fetcher.store.payoutStylesResponse for the first style that is insured and has a matching pickCount, maps it with fetcher.mapper, and caches it only when one was found. If nothing is found it returns the given payoutStyle. That works, but the helper owns the key format, the "cache only hits" rule and the mapping step. Any other caller that wants an insured style has to copy all of it. I want that knowledge to live in one place on the fetcher, reached through payoutStyleCache.payoutStyleFetcher, with a single call that takes the clamped count. The helper stays responsible only for the clamp and the fallback.

I have to confirm that the fetcher method keeps the existing behaviour. A miss must not be cached, so a style that shows up once the response loads is still found later. It must return null both before loading and when no insured style has that count. Renaming the accessor probably means other users of the old fetcher property need updating too. Tests should pin down several cases: 0 or 1 selections look up the 2-pick style, an unloaded response gives the passed-in style, a loaded response gives the mapped insured style for the count, and a count with no insured match falls back. For collectSportNames, a test should check that it returns sport.name values. I still need to look at what its callers, probably analytics, expect to receive.